There is no test showing that a synchronous request arriving through an ActiveMQ listener is forwarded to a remote destination and that the backend's answer is routed back to the caller's own reply queue. Users bridging request/reply traffic through the gateway depend on this round trip. A regression would leave clients waiting with no error. I want a test that sends a request with a reply-to queue. A fake backend answers it, and the test checks that the client receives exactly that answer on its reply queue within a bounded time.

The existing tests cover the listener side, including the case where the broker is down and the "amq-down" network policy ends up disabled. Nothing exercises a full synchronous exchange. I want to wire an ActiveMqListenerPolicy marked synchronous on "quotes.in" to an ActiveMqRemotePolicy that is synchronous, with a sync timeout of "5000" and a reply destination of "quotes.reply". I register both with MsgGateway.add and join them with MsgGateway.bind. How the gateway correlates replies is probably keyed on JMSCorrelationID, but I still need to confirm that in the remote policy code.

To avoid mocking the gateway internals, I use a real client against the same broker url. A second session acts as the backend. It listens on "quotes.out" and replies to whatever JMSReplyTo the gateway set. It copies the request's JMSMessageID into the reply's correlation ID, as a typical JMS service does. The listener runs on the session's delivery thread, so I create a separate session inside it for sending rather than reusing the consumer session. Any checked exception is rethrown as IllegalStateException so a failure is not silently swallowed.

The client sends "<quote item=\"4\"/>" with reply-to "client.reply". It waits up to 10000 ms, which is longer than the 5000 ms sync timeout, so a gateway timeout shows up as a null reply rather than the test hanging. The assertions require the reply to be non-null and its text to be exactly "<quote price=\"12\"/>". That proves the body came back unchanged and on the caller's queue. The connection is closed in finally so the broker is not left with leftover consumers.